The trade tests call a helper named `Traders.seller()` even when the account it signs in is the buyer, or an extra user who plays no seller role. The name misleads readers about what the account is. Those call sites should use a neutral helper name that says what kind of account it is. The unused import of `TTEditAlertStyleDialogFragment` in `MyTradesTest` should also go.

In `MyTradesTest`, `buyerSeesWhatTheyBoughtAndItsOrder` gets both the seller and the buyer from `Traders.seller()`. `BuyAccountTest` does the same, and in one test it calls the helper just for its side effect, with no seller role at all. So whatever the helper sets up is a general signed-in, trade-capable user, not a seller. Calling it "seller" when it creates the buyer makes these tests read wrong. I am going with `verifiedUser()`, which probably reflects what the helper sets up for the account. I will still check its body so the new name is accurate. I am renaming it rather than adding a separate `buyer()` alias, because a second name for the same setup would only spread the confusion.

The helper lives in `Traders`, so I rename it there and update every call site across the trade tests. Any call I miss stops compiling, so the compiler finds them for me. While I am in `MyTradesTest` I drop the unused `TTEditAlertStyleDialogFragment` import. The tests' behaviour must not change: the existing assertions on listings, credit and orders should pass exactly as they do now.